The rightClick test in FlameSwordTest has an expected-output string wrapped so that some lines run past the width the project's formatting expects. It should be rewrapped to fit while expecting exactly the same output, so style checks pass and the test stays readable.

rightClick runs "0 use" and asserts that the output ends with a long expected string. That string is built from three concatenated literals. The first literal runs from "swung true]" through "z=20.0, ", and together with the assertTrue(run("0 use").endsWith( prefix it makes a very long source line. It probably goes over the project's line-length limit. The second literal, which ends at "pitch 1.2\n", is long too. The behaviour being tested is fine; only the layout is a problem.

I'll move the break points so that "y=65.5, z=20.0" starts the second piece and "pitch 1.2" starts the third. The first line then gets shorter. What matters is that the joined string is identical character for character. That includes the spaces at each break ("x=10.0, " and "volume 1.0 ") and the newline escapes, so the test still checks exactly the same owner, spawned entity, sound, wear 5/500, 30-tick cooldown and final class_1271 result. I won't touch the test logic or any other code.